Device registration sets the device function type with a bare literal 1 in several places: the CSV import reader, the discovery result handling, and the non-communicating device path. The value should be defined once and shared, so all entry points stay consistent and a future change happens in one spot.

Right now SystemCsvReader sets setFunctionType(1) on each device it builds from a CSV row. DeviceDiscoveryResultDelegator and NonCommunicationDeviceDelegator pass the same literal. A comment in the non-communication delegator already notes that the same function type is reused when the job port is added, so these sites are meant to agree. Nothing enforces that today, and a reader cannot tell what 1 means. I'll point all three at a single FUNCTION_TYPE constant in SystemSettingConstant, which lives in the webapp.system package these classes already sit next to. I prefer that to a per-class constant, because per-class constants would copy the duplication.

The constant must still equal 1, so no behaviour changes. CSV parsing, the SS510 error on non-numeric ids, and duplicate-id handling stay as they are. The job-port code that reuses the function type probably still hard-codes 1 and needs a look so it can use the constant too. A test should confirm that devices from CSV import, discovery, and manual entry all still get function type 1.